The shared prefs helper builds its date-aware JSON converter through types with unclear, single-letter names (c.a.d.f and c.a.d.g). It should build the converter with Gson's ordinary public API, with the same "M/d/yy hh:mm a" date format, so the code is readable and compiles cleanly.

Right now createGson in BalooPrefs makes a c.a.d.g, calls a("M/d/yy hh:mm a") on it, then returns the c.a.d.f from a second a() call. It creates a fresh instance on every call, and BalooPage uses it for the profile extras. What those letter names mean is unclear. They probably line up with Gson's builder, its date-format setter and its build step, but nothing in the code says so. I'll import Gson and GsonBuilder, call setDateFormat with the same pattern, and return create(). The return type becomes Gson. I'm keeping the method as a factory that builds a new instance per call rather than caching one, because the doc comment promises that.

Any caller that holds the result as c.a.d.f has to switch to Gson, probably in BalooPage. BalooPage is already moving off letter names elsewhere: SkuDetails, getSupportFragmentManager, and getSku and getPrice. The Gson dependency also needs to be available to the build. A test should serialize a known Date with createGson() and check that the output matches the "M/d/yy hh:mm a" pattern. It should also parse that output back to the same minute and confirm that two calls return different instances.